The toast runnable in Audio48487 holds its activity in a field called this$0, and its constructor parameter is paramAudio48487. These names are hard to read. The field should get a plain, descriptive name, with no change in behaviour, so it matches the sibling toast tasks and listeners being cleaned up.

Right now Audio48487ToastTask keeps the activity in a final field named this$0, set from a parameter paramAudio48487. run() removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. The problem is only readability. The same this$0 and val$item naming shows up in the related ShowInfoTask and TrackInfoListener classes and in the other Audio and Podcast toast tasks. I'm renaming this$0 to owner in all of them so they read the same way.

Here I rename both the field and the constructor parameter to owner, and assign with this.owner = owner. I'm keeping the literal 1 and the existing comment rather than switching to Toast.LENGTH_LONG, because I want a pure rename with nothing else changing. The field is final and set only in the constructor. Code elsewhere probably doesn't reference it, but I still need to check that. There is no behaviour to test beyond confirming that the build compiles and the toast still appears after dialog 3 is removed.